The SIP calculation (and the matching RD calculator) is cluttered with float casts on values that already seem to be floats, which makes the formulas hard to read and check. The arithmetic should read plainly, and every result (total months, monthly rate, maturity amount, interest) must stay exactly as it is now.

Right now totalMonths, both monthlyRate steps and the non-zero-rate branch of maturityAmount each wrap their whole expression in a (float) cast. The targets, and probably the operands monthsValue, yearsValue, annualRate and monthlyInvestment, are float, so these outer casts do nothing except hide the formula. The only cast that does something is the one around Math.pow, because it returns a double. That cast stays, so the pow result keeps being narrowed as it is now. The zero-rate guard stays as well, because it avoids dividing by a zero monthlyRate.

Before I drop the casts, I have to confirm the operand types. If annualRate or any other operand were a double, the plain float assignment would stop compiling, and that failure would point out the problem quickly. If an operand were an int, the division by 12 would behave exactly as it does now, since the old cast was applied only after the division. The RD calculator has the same pattern on periodDeposit, rateFraction and totalMonths, so I'll clean it up the same way. A test should pin down unchanged outputs: for example, 500 a month for 24 months at a zero rate gives a maturity of 12000 and zero interest, and at a non-zero rate the values should match what the code produces today.